The generated view-binding classes, PaymentFormBinding2 among them, take their layout and view ids from the `com.garmeto.mbank.AppResources` holder (`LayoutIds`, `NavigationIds`). They should use the app's standard resource class, `com.garmeto.mbank.R`, instead. The inflated layout and every `findChildViewById` lookup need to resolve through the same ids that the resource system assigns to the XML. If they don't, a binding can end up with the wrong layout, or fail with a missing-view error on a screen that is actually complete. Behaviour should otherwise stay the same: lookup order, error reporting, casts and parent handling.

Today `inflate` in PaymentFormBinding2 passes `com.garmeto.mbank.AppResources.LayoutIds.paymentFormLayoutId` to the inflater, with the parent and `false`. It then adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each step assigns an id from `AppResources.NavigationIds` (`moneyInputId`, `buttonId`, `datePickerId`, and on through `titleViewId` and `subtitleViewId`), calls `findChildViewById` under `rootView`, and breaks out on the first null. The id left in `id` is the one that gets reported.

The problem is where those integers come from. The ids attached to views when a layout is inflated are the ones in the generated `R` class. A separate holder only works if its constants match `R` exactly, and I can't rely on that staying true. A mismatch would show up as a lookup returning null for a view that is present, or as the wrong layout being inflated. So I'm pointing every reference at `R`: `R.layout.paymentFormLayoutId` for the inflate, and `R.id.<name>` for each lookup, keeping the same simple names.

I could keep `AppResources` and make its fields forward to `R`. That adds an indirection that has to be kept in sync by hand, and the binding classes wouldn't look like standard view-binding output. Referring to `R` directly is simpler. In this file I'm keeping the fully qualified style (`com.garmeto.mbank.R.id...`) because the file already qualifies its resource and view-binding references that way rather than importing them. Other bindings, such as TransferFormBinding6 and PhoneFormBinding2, import `AppResources` or its nested holders and use the short form. Both styles resolve to the same class.

Behaviour otherwise has to stay identical. The lookup order decides which id is named when several views are missing, so I'm not reordering anything. The assignment of the generic `findChildViewById` result still throws ClassCastException when a view with the id has a different class. Calling `inflate` with `attachToParent` true and a null parent still throws NullPointerException at `addView`. The renamed references must exist in `R` with exactly these names. That includes `buttonId`, which SelectionFormBinding also uses; since each lookup searches only under its own root, sharing the name is harmless. If a name turns out to be absent from `R`, the build will say so, and that is the check I want.

The file continues past `subtitleViewId`. Any remaining `AppResources` references further down, including whatever turns the missing id into a resource name for the exception, still need a look so none are left behind. The other binding classes, and whatever else still imports `AppResources`, need the same treatment. Once nothing refers to the holder, whether to keep it is a separate decision.

For tests, I'd inflate the payment form into a parent with `attachToParent` false. Then I'd assert that the returned view is the layout root rather than the parent and that every bound field is non-null. I'd also remove one view from a test layout and assert that `bind` fails with a message naming that view's resource. Finally, I'd remove two views and check that only the earlier one in the lookup order is named, which pins the first-missing reporting together with the new id source.